When session history comes back as Unavailable.Idle, the user just gets that idle state and nothing recovers it. Instead, the customer's user data should be refreshed once and the history requested again for the same customer, filter and count. Other results should pass through unchanged. This lets an idle history stream recover by itself rather than leave the screen stuck.

Right now GetSessionHistory switchMaps observeSessions through SessionHistoryMapper, which probably just forwards values. CommandResultMapper already has the logic I want: on Result.Unavailable.Idle it runs a Completable and then re-requests with the same details, and anything else is wrapped in ObservableJust. But it is tied to ReportFetchResult, calling owner.refresher.refresh() and owner.requester.request with captured1 and captured2. I will point it at GetSessionHistory.HistoryMapper instead of writing a second mapper. The refresh becomes owner.customerDetailsRepository's refresh call, and the retry becomes owner.sessionHistoryRepository.observeSessions(details, filter, count), chained with andThen. GetSessionHistory then switchMaps with CommandResultMapper.

The refresh method on CustomerDetailsRepository is currently named clearCustomer, which misdescribes it. I am renaming it to refreshUser, so every implementation, including the test fakes, has to follow. The retried observable is not passed through the mapper again, so a second Idle is emitted as-is and cannot loop. A failed refresh ends the stream with its error before the second request. Tests should check that on Idle the refresh runs once and then observeSessions is called with the same arguments. They should also check that non-Idle values pass through untouched and that a refresh error means no retry.